The video zone screen reports the IDs of unfinished videos once per list load. If a report is still in flight when the user refreshes or loads the next page, its late success marks the new load as already reported. The new load's videos are then never sent. A success should only count for the load it belongs to, so that every load's unfinished videos get reported.

Right now both the main list load and the next-page load clear loadedVideos and set reported back to false before calling the presenter. The report path sends unFinishedVideoIdList through presenter.submitIds, and its onSuccess sets reported to true without any condition. The trouble is timing. If submitIds is still pending when a new load starts, the reset happens first, and then the old callback arrives and flips reported to true. That suppresses the report for the new load's videos, even though the server only ever received the previous batch. A failure already leaves reported false, so the stale case only matters on success.

I'll keep a counter field that both load methods increment when they reset state. The submit code captures its current value in a final local, and onSuccess sets reported only if that captured value still equals the counter. I prefer this to cancelling the in-flight request, since it's unclear whether the presenter supports cancellation. A single boolean "in flight" flag would also need care with overlapping requests, while a counter tells loads apart without extra state. This probably all runs on the main thread, which matters because the field is a plain int, not atomic. Whether the onFail branch needs any change still needs a look. A test should start a submit, trigger a new load before the success arrives, then deliver it and check that reported stays false so the next report still sends.